BelnoVioActivity's inject step casts its generated component to a component type that belongs to an unrelated feature, not to an activity-scoped component. It also reads the binding's root as a raw field. This should be fixed so the activity resolves the right component type and gets its root view through the binding's usual accessor.

Today inject() runs only when the activity has not been injected yet. It always takes the branch where step is 3 and owner is this, so it casts owner.generatedComponent() to callbacks.ElectricVehiclesComponent and calls getClass() on the result. Nothing is actually injected, so the point of the step is to check that the component type is right. That type probably has nothing to do with this activity. The cast is a mismatch and would likely fail once the generated component stops implementing that interface. The fix is to cast to app.core.ActivityComponent instead, and to type the null fallback the same way. That follows the fragments, which now cast to Hilt's FragmentComponent rather than to per-class injectors or ApplicationComponent.

Separately, setContentView uses current.root. Switching to current.getRoot() from MapFragmentBinding matches the standard binding API and does not rely on a public field, which may no longer be exposed. The flag branch that yields the null fallback is dead in practice. A test should create the activity and check two things: inject() completes without a ClassCastException, and the content view is the binding's root.